The view-lookup helper on ViewDelegate is called findViewById2, an unclear name that hides its purpose. Every delegate, including the teacher-info and live-chat ones, must use this odd spelling to fetch child views from its content view. Please rename it to the ordinary findViewById, so delegate code reads like normal Android view lookups and new contributors can find the helper without hunting for it.

ViewDelegate defines a final method findViewById2(int) that returns null when getContentView() is null and otherwise calls findViewById on the content view. The "2" suffix is unclear and suggests there is some second variant, but the method just does the standard lookup. So I'm renaming it to findViewById and keeping the body and the null guard as they are. ViewDelegate itself probably doesn't extend View or Activity, so the new name shouldn't clash with an inherited method. Still, I need to check the class hierarchy and any subclass that declares its own findViewById, because the method is final and any such subclass would no longer compile.

Every caller has to change at the same time. In TeacherInfoDelegate.onViewCreated, teacherBg is still looked up first so that refreshBackground() has a target, and the other views keep their existing order. LiveChatDelegate keeps setting up chatList before any scroll call. I'll search the project for other uses of findViewById2, including Java callers, because any missed one breaks the build. Behavior doesn't change, so the main check is that the project compiles. A simple test could confirm that the renamed method still returns null before a content view is set.